When no evaluation service URL is configured, starting an evaluation should report error 3002 to the caller on the main thread, like any other connection failure, and leave the evaluator not evaluating. Today the failure can come back inconsistently, which leaves the session's state wrong.

Right now, when the URL fails to parse to an HttpUrl, SocketClient calls listener.onFailure synchronously, inside the connect call, before it returns. EvaluationSession calls connect() before sendRequest and only afterwards wraps the caller's listener in a PostingListener with a MainThreadExecutor. So this failure can arrive before the session has installed its main-thread wrapper, and before evaluating.set(true). The failure handling then probably runs against half-set state, and evaluating gets set to true after the failure, so the session would wrongly report that it is evaluating.

I'll deliver the failure asynchronously on the existing TIMER thread, the way OkHttp reports a refused connection from its own thread. That keeps one ordering for all failures and avoids special-casing a missing URL in the session. I'm renaming the thread from "SocketClient deadline" to "SocketClient timer" because it now does more than deadlines. In EvaluationSession I'll also move the PostingListener wrapping ahead of connect(). Otherwise callbacks could still hit the raw listener. A test with a null server URL should expect exactly error 3002 and isEvaluating false.